The card design fee item builds its width modifier through an opaque helper, `q1_2.g`, and the same helper family is scattered across other screens. Nobody can tell from the call what layout it applies. The fee row should plainly state that it fills the available width, with the same padding as before, so the layout code is readable and maintainable.

In CardDesignFeeContent the fee row's modifier is `q1_2.g(companion, 1.0F)` wrapped in `ComposeCalls.padding` with cardSpacing on both sides and 4 on top. The name `q1_2.g` says nothing about what it does. The call takes a modifier and a 1.0 fraction, and sibling code uses it the same way. That matches Compose's fill-max-width. So I'll call `SizeKt.fillMaxWidth(companion, 1.0F)` directly and keep the padding arguments unchanged. I'll drop the `ui.layout.box.q1_2` import and add the `SizeKt` one.

I'm not writing a local wrapper, because the point is to call the standard API by its real name. The same swap is needed everywhere `q1_2` appears: the title, the option content (where `q1_2.n` is probably a wrap-content-height), the statement rows, the paging placeholders, the action button and the back/close button row. After that the `q1_2` class may have no callers left, which still needs a check. A screenshot or layout test should pin down that the fee row still spans the full width with the same insets.